The controller's public method that returns one year's monthly summary records (per-month totals and abnormal counts) is called readStatListByYear3. The stray numeric suffix is confusing and does not match the cache method it wraps. The method should carry a clean name, and the monthly statistics flow should behave exactly as before.

Right now readStatListByYear3 in EcgRecordController just forwards to getCache().readStatListByYear(measureYear). Its only caller I know of in this class is the monthly stat code that runs after getStartMonth returns a non-null firstMonth. That code passes new Integer(year) and then checks whether the list is non-null and non-empty. The "3" suffix probably comes from earlier variants that no longer exist. It tells a reader nothing and hides that this is a plain pass-through to the cache. I will rename it to readStatListByYear so it matches the cache method, and leave its signature and body alone.

The rename is the whole job. I will not refactor the caller or replace the deprecated new Integer(year), because that would mix behavior-adjacent edits into what should be a pure rename. Since the method is public, I still need to search the project for any outside caller of readStatListByYear3 and update it. If the controller or one of its supertypes, such as CacheController, already has a method named readStatListByYear with the same parameter type, there would be a clash, so I will check that too. A test only needs to confirm that readStatListByYear returns the same list the cache returns for a given year.